On API 29 and newer, the raw X position of a pointer in PointerMath is fetched through an unclear helper from an external class rather than the platform's own MotionEvent API. This hides what the code does and ties it to that odd dependency. The lookup should read directly and keep giving identical values.

PointerMath gets a pointer's raw X in two ways, depending on version. On SDK 29 and up it calls I_2.a(pointerIndex, event), a helper whose name says nothing and which needs an import from package E. Below 29 it takes the first pointer's window offset (rawX minus x) and adds it to the local x of the requested index, but only when pointerIndex is less than getPointerCount(). The helper probably just wraps MotionEvent.getRawX(int), the method added in API 29. Calling event.getRawX(pointerIndex) directly inside the existing version check says the same thing plainly and lets the import go. The SDK_INT >= 29 guard stays, because the indexed overload does not exist before API 29.

I still need to check whether the helper is used anywhere else, and whether it has a Y counterpart that should get the same treatment. A test on API 29 or newer should pin down that the returned raw X matches event.getRawX for each index. The pre-29 offset path and its bounds check should behave exactly as they do now.